Our serializers get their composite decoder and encoder by calling a method named `a` on `Decoder` and `Encoder`. That name is unclear and depends on something outside the standard kotlinx interface. They should start each structure through the standard `beginStructure` call instead, so serialization keeps working and the code is easier to read.

Right now `Found.deserialize` and `Found.serialize` call `decoder.a(descriptor2)` and `encoder.a(descriptor2)` and use the results directly as `q2.a_2` and `t2.w_2`. The intent behind `a` is unclear. The rest of each method only uses the wrapper API, such as `y` and `w` on the `t2.w_2` side. So the cleanest fix is to call `beginStructure` and wrap what it returns with `new q2.a_2(...)` and `new t2.w_2(...)`. That avoids rewriting the element read/write loops. Switching every call site to the raw composite types would mean touching each field access, which is too much churn.

The same swap is needed in every generated serializer: RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Settings, OkReply, and probably others. I still need to check that `q2.a_2` and `t2.w_2` have constructors taking the composite types, and that `endStructure` still reaches the underlying composite. Tests should round-trip each model, including fields left at their defaults, so that omitted-default behaviour via `y` stays the same.